The drawing code on the loading, menu, message, about, help and logo screens passes bare integers to Font.getFont and as anchor arguments to drawString and drawImage: 32, 2, 8, 65, 36, 40, 17, 20 and 2 | 0x1. A reader has to remember the MIDP bit values to know whether text is centred or which corner an image sits on. That makes layout changes slow and easy to get wrong. Every one of these calls should say what it means in readable terms. What appears on screen must not change at all.

Every paint method here now uses raw numbers for layout intent. paintLoading, paintMenu and drawWrappedText ask for Font.getFont(32, 2, 8). Text is drawn with anchor 65, 17 or 20. The OK and return images use 36 and 40. The about and help screens use 17 for their centred images and titles. The logo stage uses 2 | 0x1, which at least hints that the value is built from flags, but it still doesn't say which ones. Nothing is broken at runtime. The problem is that none of these calls can be read without a table of MIDP constants open beside it.

I'll go through the values one by one. For the font, 32 is FACE_MONOSPACE, 2 is STYLE_ITALIC and 8 is SIZE_SMALL. For the anchors, 65 is HCENTER (1) plus BASELINE (64). 36 is BOTTOM (32) plus LEFT (4), and 40 is BOTTOM plus RIGHT (8). 17 is HCENTER plus TOP (16), 20 is TOP plus LEFT, and 2 | 0x1 is VCENTER plus HCENTER. I'll replace each with the matching Graphics or Font constants joined by the bitwise OR operator (the vertical bar). Because the constants are compile-time ints with exactly these values, the compiled calls are the same and nothing moves on screen. I'll double-check 36 against 40 in particular, since mixing up LEFT and RIGHT is the easy slip. The OK button sits at x 0 and the return button at screenWidth, so LEFT and RIGHT match where they are drawn.

I could instead add a few named constants of our own, for example in GameConfig, such as a "centred text" anchor. I'm not doing that. The platform already names these flags, and anyone who knows MIDP recognises Graphics.HCENTER | Graphics.BASELINE at a glance. A project-specific alias would just be one more thing to look up. Writing the flags out in full at each call also keeps the horizontal and vertical parts visible. That matters, because the screens mix TOP, BOTTOM and BASELINE deliberately.

I'm leaving some things alone. drawImage(..., 0, 0, 0) for the backgrounds keeps anchor 0, which MIDP treats as TOP | LEFT. Spelling it out is optional, and keeping it as is avoids touching lines that don't carry any ambiguity. The colour arguments such as 16777215 and 16711680 also stay as they are, since they are RGB values rather than flag sets. Converting them to hex would be a separate cleanup.

The same magic numbers appear outside this class. HallScreen's drawing of the wait dialog, server list and room list uses them. So do GameScreen's difficulty, score and level panels, and drawStripFrame in MainCanvas. Those get the same treatment in the same pass so the codebase reads consistently. In HallScreen, one comment explains the numeric font arguments (face 0 versus face 32). Once named constants are used it should shrink to just noting that the other screens use the monospace face. I should also look at the rest of each file for any remaining raw anchors beyond these methods.

There is no behaviour to test as such, because the goal is identical output. The useful checks are two. The first is a quick assertion or review that each replaced expression evaluates to the old integer: 65, 36, 40, 17, 20, 3, and 32/2/8 for the font. The second is a visual pass over the loading screen, menu, message box, about and help scrolling, and both logo stages. That pass should confirm the text baselines, the centred titles and the corner buttons land exactly where they did before.